On the light show knob screen, a user can end up with every light show switched off. The screen means to stop that: turning off the last checked option shows the "must keep at least one light show" tip. But if several switch-offs are tapped quickly, before the device answers, each one passes that check. Separately, if the device reports more slots than the screen lists, loading the state ends in an error partway through. Both should be handled cleanly.

Today updatePanelSelectedList guards only with selectedItemList.size == 1 && !isChecked. selectedItemList changes only after the device accepts the request inside the lifecycleScope.launch block, so while an uncheck is in flight the list still counts that item as selected. Two quick uncheck taps on two of two selected items both see size 2, both get sent, and if both succeed nothing is left. I want a counter of uncheck requests still waiting on the device reply. The guard compares selectedItemList.size minus that counter against one. The counter goes up before the launch and down once the await returns, whether or not setResult is true, so a failed request does not keep blocking later ones. This is all on the main dispatcher, so a plain Int is enough. I am not changing the local list right away, because the existing comment says local state should change only after the device accepts. Check requests do not affect the count. If the await throws instead of returning, the decrement is skipped. That path still needs a look.

In the load path, the loop over array.indices writes itemList[i]. A reply longer than itemList throws IndexOutOfBoundsException after the earlier items are already set. I will bound the loop by the smaller of the two sizes, so extra slots are ignored and a shorter reply still leaves later items as they are. Tests should cover rapid double uncheck with two selected (the second is refused with the tip), a failed uncheck releasing the counter, and an oversized reply updating all items without an error.